On the heart-rate weekly report, the voice button starts the wrong audio item. It reuses the same code as another weekly screen instead of having its own. Separately, when some days of the week have no data, the bar colours in the weekly chart drift: bars after a missing day take the colour meant for an earlier day. Each bar should show its own day's colour, and the voice button should play the heart-week item.

The ivVoice handler currently sends BaseEvent 1020 with 7. The snore weekly screen also sends 7 today, so the listener cannot tell the two screens apart. Voice codes are being reassigned so each report screen has its own, and heart week gets 5. The check that returns early when reportCycle is null stays.

The colour problem is in the seven-day loop. It adds "*" to cycle for a day with no stage, both when len has run past healthStages and when the inner search reaches the last stage without a match. In both cases it also pushes 0xff00A5CD into listColor, so listColor has one entry per day slot. The chart, though, colours bars in order, and only days with data have a bar. Each placeholder colour therefore shifts every later bar onto the wrong colour.

I will stop adding colours for "*" days, so listColor holds one colour per bar. I will leave cycle's seven-slot shape alone, since the labels depend on it, and update the comment to match. I'm not adding zero-height bars for the empty days to keep the colours aligned, because that would change what the chart draws.

When no day has data, listColor ends up empty. That still needs a look against how the colours are applied to the data set. The monthly heart fragment has the same pattern and needs the same fix.

A test should use a week with gaps and check that each bar's colour matches its own day's stage.